The main screen's startup test never touches the publish tab. Tapping it should open the publish overlay across the whole main screen, attached to the main activity's content container, not inside one page's own container. The test should prove this, so a wrong attachment that shows the overlay clipped or misplaced gets caught.

MainStartTest already launches MainAc and finds the bottom tab group. It checks that the pager sits above the tab bar and that only the home tab's label has the home colour. It never clicks a tab, so nothing pins where the publish flow ends up. Tapping the third tab (index 2) is expected to show a PubMainFra. The risk is that it gets hosted in a page's container inside the ViewPager2 instead of covering the whole main screen. Checking the tab bar's state after the tap would not catch that.

I'll extend the same test. It clicks child 2 and waits with the existing await helper until the activity's support fragment manager holds a PubMainFra whose view is non-null, since the transaction commits asynchronously. Then it asserts that this view's parent is mBinding.flContent. Comparing parent identity pins the placement exactly. Filtering on a non-null view keeps the test from grabbing a fragment that is added but not yet inflated. I need imports for Fragment and PubMainFra. No production code changes here.